A list call on an entity answers each row straight from the page query, converted to JSON column by column. This makes it differ from a GET of the same record in two ways. First, it includes records the caller is not allowed to get: an administrator listing widgets sees a private widget that a GET refuses. Second, it leaves out whatever a GET's scoping or conversion would add or remove, such as a release template's layouts. A list should return each record exactly as a GET by that caller would, and it should return only the records that caller may get.

Right now list builds the select query with search, filter, scoping and sort applied. It optionally counts, fetches a page of rows, and for each row up to the row count calls convertRowToJSON with the fields from getListFields. Nothing per record goes through isAuthorized, get or scopeEntityData. Any rule that lives in GET's authorization, or in GET's conversion and scoping, is therefore skipped for lists. That is why a list can show a widget a GET refuses, and why a release template comes back without the layout shape its GET gives.

My approach is to keep the query and paging as they are and change only how each row becomes a record. I take the id from the row's id column. Unless apiRequest.skipAuthorization is set, I check authorization as a GET of that id. If the check passes, I call get(id), run scopeEntityData on the result, and add it to the array. I could instead push the per-record rules into the select criteria or into convertRowToJSON, but those rules are written against a single-record GET. Reusing isAuthorized and get keeps one definition of what a caller may see and how it looks.

For the authorization check I build an APIRequest.SubApiRequest from the list's request. I set its entity, its entityId to the id, its operation to GET, and its navigation info, input data and user. When there is a parent, I pass modifyNavigationInfo(id, navigationInfo) into a new AuthInfo. The check then uses entity.getRoles(GET), just as a real GET would. The list's own request stays untouched.

There are edge cases to settle. The field names from getListFields become a name list, and I trim each record's keys to them only when listInfo.getRequiredFields() is not null. Without that condition I would strip fields a plain GET returns. Records that fail the check are dropped, so a page can hold fewer than the row count. The has-more flag still comes from rows.size() compared with getRowCount(), and the total count is still the query's count, not the number shown. I need to accept that or look at it later. I also need a new import for AuthInfo. Each record now costs its own get call, so large pages get slower. That needs watching.

Tests should pin down both effects. An administrator's widget list should contain 101 but not 102, while a technician's list should contain 102. For a release template, a list with a search on its id should return layouts identical to what a GET returns for the same id.